The microphone and camera-plus-microphone permission dialogs show each other's text. Asking only for the microphone shows the camera title and message, and asking for both shows the microphone-only text. Each dialog should name exactly the access it asks for, so users aren't confused about what to allow.

In CustomAlertDialog the two companion helpers have their strings crossed. showCameraAndMicrophoneDialog builds the dialog with permission_microphone_title and permission_microphone_content. showMicrophoneDialog uses permission_camera_title and permission_camera_and_microphone_content. The fix is to swap the title and content resource pairs between the two functions. Nothing else changes: the app_name format argument, the "Allow" right button and its goToSettingAccessPermission action stay exactly as they are. Merging the two helpers into one parameterised function is possible, but that widens the change for what is only a mixed-up pair of resource IDs.

I'll pin this down with a Robolectric test in CommonUiRulesTest. It calls each helper on the activity, takes ShadowDialog.getLatestDialog(), and reads tv_title and content. The titles should equal "Allow microphone access" and "Allow camera access". Each content should contain a phrase unique to its string, so a future swap fails the test. The content check uses contains because the app name is formatted into the message.